The answer app does not build. The screens that implement the mall contract's view, including the task/sign-in screen, declare their list callbacks with mutable list parameters, while the contract declares read-only lists. The task screen also imports its centered dialog from the shared library rather than from the answer app. The screens should compile against the contract as it is, and the sign-in list should keep working.

In Kotlin an override's parameter types must match the interface exactly, and MutableList<T> and List<T> are different types. MallContract.View declares setHistory(List<HistoryEntity>?), setPlayerList(List<PlayerPostingEntity>) and read-only lists for the other callbacks. So TaskActivity's overrides that take MutableList do not override anything, and the class fails as not implementing the interface. The fix is to make each override take List, nullable only where the contract is nullable, which is setHistory. I could change the contract to MutableList instead. But no implementer here needs to mutate the list, and the adapters in com.ym.answer.adapter (for example TaskAdapter, which setSignList hands the result to) take List. Read-only is the narrower and more honest contract.

setSignList's body stays as it is. It still installs a fresh LinearLayoutManager and adapter on every call, so a reload replaces the whole list. The CenterDialog import moves to com.ym.answer.utils so the screen uses the app's own dialog. Whether its API matches the call sites probably still needs a look. The same parameter change has to go through every other MallContract.View implementer, such as HistoricalOrdersActivity, and through CrushContract.View implementers like ClockCrushActivity and WithdrawaRecordActivity. showFailToast and setMyAddress are now nullable in the contract, so their overrides in this class need checking too. The main check is that the module compiles. After that, a sign-in list passed to setSignList should still render one row per entry.